Several list screens still call the shared image loader, item and channel-info classes through old member names, such as loadResBitmap, an item's icon, and the info's type and name. Those shared classes now use renamed members, so these screens no longer match them and fail to build. They should use the current names and behave exactly as before: same default images, same follow-state lookup, same icon updates when images arrive.

In the life-channel activity, onCreate sets the loader's default bitmap through imageLoader.loadResBitmap. The list parser then stores the image load result in item.icon. It copies the identity onto the info object as info.type = "life_pd" and info.name = item.title, and it also sets info.icon from the item. ShopImageCallback.onImageLoaded writes item.icon either as null or as a new ImageDrawable. Sibling screens are being moved to the same vocabulary in this pass: loadResourceBitmap, defaultBitmap, formatDouble and similar. So the cause here is probably just the rename of the shared members, not any change in behaviour. The fix is mechanical. I call loadResourceBitmap, write the drawable into item.logo in both the parser and the callback, and set info.kind and info.title. info.icon, info.imgId, info.id and info.json keep their names. I still need to confirm the item class really exposes logo and the info class really has kind and title.

I'm not adding compatibility aliases on the shared classes, because the other screens are dropping the old names too. The logic must stay the same. Every item still starts a load, including img_id "0". followStore.indexOf still overrides the followed flag, and the handler still posts the refresh. A test should check that parsed infos end up with kind "life_pd" and the item's title. It should also check that a null bitmap from the loader clears logo, and that a non-null bitmap sets it.